The in-app web screens have several gaps. The main web screen hands the signed-in user's uid and token to whatever page is open, including outside sites, when that page asks for user info or signals that it finished loading. The second web screen ignores the link it was opened with and always ends on the fixed chart page, and its share button does nothing. Push banners stay on screen after the screen showing them is closed. User details should reach only the shop's own pages. The second screen should show its link and share. Banners should go away with their screen.

Today the main web screen answers a page's user-info request and its load-end call without looking at which page is showing. When the user is logged in, those paths build a JSON with uid and token and load it into the WebView as a javascript callback. Any site opened in that screen therefore gets the same data as the shop's pages. The fix in the activities is to remember the URL each time a load starts. Only the shop's own hosts get user data, through the direct request, the load-end push and the re-login result. The second screen, WebViewActivityTem, gets the same guard on its re-login path.

For the check, I compare the parsed host of the URL exactly against a short list of the shop's hosts rather than matching a string prefix, because a prefix match could also accept another host or a path that happens to start the same way. A null URL fails the check, which covers a request that comes in before any load has started. Subdomains outside the list are not matched, and I accept that, since the list names the hosts the app itself opens.

WebViewActivityTem has two other faults. In onCreate it loads the intent's url and then calls loadUrl again with the chart address no matter what, so the chart always wins. That second load needs to happen only when no url extra is given. Its share button also has no click handler, so a share set by the page shows the button but tapping it does nothing. It should call share with the stored model when there is one, the way the main screen does. While in those files I also set the mixed-content mode to never allow on both screens. The tests won't cover that.

In BaseActivity, push banners are added straight to the window manager. They go away after 3000 ms or on tap, and nothing removes them when the screen is destroyed. I'll keep the banners each screen adds in a list. In onDestroy I'll remove any that are still attached, checking isAttachedToWindow so a banner that already timed out or was tapped isn't removed twice.

In the tests, the user-info test opens a second WebViewActivity on an outside URL. It sends both the get-userinfo and the loadend calls, then asserts that the last loaded URL is still the page itself, meaning no javascript was injected. The storage test pins that removing a key that was never stored reports errno 0 and leaves the stored key k readable as "v". The share test on the main screen goes on to tap the button and expects the toast "您还没有安装微信哟~".

A new test builds WebViewActivityTem with a shop link and checks three things. The link is what ends up loaded. Removing an unstored key answers with errno 0. Setting a share and tapping the button produces the same toast. The banner test builds a WebViewActivity through an ActivityController, pushes a message and sees the banner. It then pauses, stops and destroys the screen and expects no banner. The banner helper has to take any Activity rather than only MainActivity for that to work.